If the install screen is closed before its download finishes, the download probably keeps going in the background. It can still write the texture files, show a toast for a screen that no longer exists, and run into the download of the next install screen. Closing the screen should stop its work, so the next install runs on its own and completes cleanly.

I think the install screen starts its download and extraction on a worker when it is created, and nothing stops that worker when the activity is destroyed. I still need to check exactly how InstallActivity runs that work. If the worker survives, it can write texdb/gta3.txd and post results or toasts back through the main looper after the screen is gone. A second screen would then race it over the same files. The fix belongs in the activity's teardown. It should stop the running transfer, so an in-flight read or extraction stops instead of running to the end. It also has to drop anything the worker would post to the UI afterwards. Other options would be to share one download across screens, or to let a new screen wait on the old one. Both keep a dead screen's work alive, so they seem worse than cancelling. I also need to make sure a cancelled run does not leave a partial gta3.txd that a later check could mistake for a finished file.

The test should serve a large cache zip of 9 MiB and create and destroy the install screen straight away. It then lets the looper and real time run for about three seconds in short steps. After that it checks two things: gta3.txd does not exist and no toast was shown. Finally it sets up a fresh InstallActivity, waits for it to finish, and checks for RESULT_OK and a gta3.txd of exactly 9 MiB. That result proves the new install worked alone.